The peer-message sync methods on the roster snapshot sync manager use parameter names from group chats, `groupId` and `topicId`. Every caller actually passes a peer's JID and a timestamp. `loadMessagesFromTopic` is especially misleading: it has nothing to do with topics. With no timestamp it pages back through a peer conversation, and with one it syncs P2P messages from that point. Anyone reading or calling these methods has to work out what the arguments really mean. I want the signatures renamed so they say peer and timestamp, with no change in behaviour.

In `RoasterSnapshotSyncManager`, the four loaders all take a conversation identifier, a second string and a `BaseApiListener`. `loadMessagesAfter` and `loadMessagesBefore` forward their two strings to `RiversApi.fetchPeerMessages` with "AFTER" or "BEFORE". `loadMessagesAround` passes them to `fetchPeerMessagesFromTime`. `loadMessagesFromTopic` branches on `TextUtils.isEmpty` of its second argument. If it is empty, it calls `fetchPeerMessages` with null and "BEFORE". Otherwise it calls `syncP2pMessages`. The calls are P2P endpoints throughout, and `loadMessagesAround` already names its second argument `timestamp`. So `groupId`/`topicId` are leftovers that describe nothing these methods do.

The fix is a rename only. The first parameter becomes `peerId` everywhere and the second becomes `timestamp`. `loadMessagesFromTopic` becomes `loadMessagesRange`, since it fetches a slice of a peer's history either from the newest end or from a point in time. The bodies stay as they are: same API methods, same direction strings, same empty-check branch. I considered keeping `loadMessagesFromTopic` as a deprecated alias that delegates to the new name. Callers are few and inside the project, so carrying two names for one behaviour isn't worth it. I'll update the callers directly.

Parameter renames in Java don't touch callers, but the method rename does. `ReplySender` calls `loadMessagesFromTopic` with the contact's JID and a timestamp. That timestamp is the pending message's display name, or null once `reachedEnd` is set or nothing is pending. It has to switch to `loadMessagesRange`. `MessagingJobTest` also calls it with "u1002" and null, so that call changes too. Any other callers of `loadMessagesFromTopic`, for example in other modules or reflection-based code, still need a search before I'm done.

The one behavioural point worth keeping in mind is the empty check. `TextUtils.isEmpty` treats both null and "" as "no timestamp", so either one takes the `fetchPeerMessages` "BEFORE" path with a null cursor. `ReplySender` deliberately sends null to mean "start from the latest". The rename must not alter that, and it doesn't, because the condition and both branches are carried over unchanged apart from variable names.

For tests, the existing `MessagingJobTest` case is the main guard. After bob sends a message, alice calls the renamed method with a null timestamp and should receive a page through `handleSuccess`. That exercises the null-timestamp branch end to end. A companion case with a non-empty timestamp would also be worthwhile, to show the `syncP2pMessages` branch still fires and returns a page. Since nothing functional changes, compiling all callers against the new name is itself a meaningful check.